When a key state is configured on the deflater stream, the compressed bytes still go to the output unchanged, so archives meant to be encrypted come out readable as plain deflate data. The compressed output should be enciphered with the traditional keyed stream whenever that state is present.

Right now `DeflaterStream` pulls compressed bytes from `deflaterState.engine.read` into `xorBuffer` and writes `bufferLimit` bytes of `this.buffer` straight to `this.output`. `checksumState`, an `IntTriple` of three running keys, is never consulted at that point. So the keys are never advanced and the bytes are never transformed. The natural place to fix this is right after `read` and before the write. That way every byte the engine emits, including any stored-block header bits it flushed via `writeBits`, gets processed once and in order.

For each byte, I take the keystream byte from the low 16 bits of `third` (with bit 1 forced) as `(x1 * (x1 ^ 1)) >> 8`. I then update `first` with `Crc32Checksum.update` on the plaintext byte, fold the low byte of `first` into `second` with the linear step, and update `third` from the top byte of `second`. The keystream byte has to be taken before the keys change, and the keys have to be fed the plaintext, not the ciphertext, so that a standard reader can reverse it. A null `checksumState` must leave the output byte-for-byte as it is today, and a zero-length read must do nothing. I still need to check that `xorBuffer` and `this.buffer` are the same array, because otherwise the transformed bytes would never reach the output. Tests should round-trip through a decrypting reader, compare against a known vector, and confirm that output is unchanged when no key state is set.